The elytra-building code in the listeners is cluttered with single-use local variables, such as a local holding Enchantment.DURABILITY that is used only once. Tidy these away so the handlers read more directly. Nothing a player sees should change: the elytra and the event handling stay exactly as they are.

In PlayerDeathListener.onDeath I build the one-way elytra. I create an ItemStack of Material.ELYTRA, take its ItemMeta, add Unbreaking, mark it unbreakable and hide the enchant and unbreakable flags. The Unbreaking step stores Enchantment.DURABILITY in a local named ench and uses it exactly once, in addEnchant(ench, 1, false). The local adds nothing, so I pass Enchantment.DURABILITY straight into addEnchant with the same level 1 and the same false for ignoring the level restriction. The built item does not change.

The same block is copied in the move, click and drop listeners, so I make the same edit in each. In the click and drop listeners I also inline the single-use Inventory and Item locals and remove the imports they leave unused.

Pulling out a shared elytra factory would remove more duplication, but that is a larger refactor than this cleanup needs. The Enchantment import is still used after the edit, so it stays. A test only has to confirm that the death handler still produces an elytra with Unbreaking 1, the unbreakable flag set, and the same hidden flags.